The query UI still builds its table and toolbar through the older `WidgetFactories` entry point. Widget creation is moving to the newer `WidgetFactory2` factory, so these panels should switch to it. The result should be one consistent way of creating widgets, with the same table and toolbar behaviour as today.

In `QueryTablePanel.createTable`, the table comes from `WidgetFactories.TABLE.create(parent)` and is cast to `Table`. After that, the selection listener and the right-button `SWT.MouseDown` listener are attached. The query toolbar works the same way with `WidgetFactories.TOOL_BAR`. Because widget creation is being consolidated into `WidgetFactory2`, these call sites need to move. Here that means swapping the import and using `WidgetFactory2.TABLE`. The toolbar site changes with it, and there the constant is spelled `TOOLBAR` rather than `TOOL_BAR`. I keep the cast and everything after creation untouched, so the listeners and layout code stay as they are.

I also need to confirm that `WidgetFactory2.TABLE` produces a `Table`. The `Table` cast will compile whatever `create` returns, so a different widget would only show up as a `ClassCastException` when the code runs. The style flags may also differ from the old factory's, so those still need a look. Any remaining users of `WidgetFactories` elsewhere have to migrate too. A check should make sure the panel still builds its table, and that selection and right-click menus still work.